An owner who is also a guest of someone else's spa should always be offered the ownership transfer on My spas, whatever order the server returns the spas in. Nothing currently checks the case where the list starts with a guest spa and the owned spa comes later. That ordering is easy to get wrong, so it needs a regression check that the transfer button stays visible.

MySpasFragment builds its list in onSuccessfullyGetSpasList from the spa/my-spas answer and sets the visibility of btnTransferSpaOwnerShipMU. Deciding ownership from the first entry of responseDto would be an easy mistake. I still need to confirm how the fragment decides this today. The existing ownerAndGuest fixture probably returns the owned Backyard first, so the current tests would pass even if only the head of the list were inspected. No production code changes here. I am adding coverage for the ordering the current tests skip, so a later refactor cannot quietly tie the button to position.

Rather than build a second fixture, I open My spas with ownerAndGuest() and call spa/my-spas with the session token to get a real answer. I move the first spa to the end, which should put the owned Backyard last, then feed the reordered answer back through onSuccessfullyGetSpasList as a JSONObject with the same index 0 that is passed elsewhere. Converting from Gson to org.json keeps the call identical to what the network layer delivers. The test should check only that the transfer button is VISIBLE, because that one assertion fails if ownership is judged from position instead of from the whole list.